When DrawDomesticTicketClient sends a draw-domestic-ticket request, it replaces the caller's BOP password with its Base64 form and leaves it that way. Reusing or retrying the same request object then encodes the password twice. The caller's request should keep its original password once the call finishes, whether the call succeeds or fails.

Right now the client trims request.getBOPPassWord(). If the trimmed value is not empty, it overwrites the field with SBEUtil.base64Encode of it. The existing comment admits that reusing the request encodes it again. Nothing ever restores the field, so the caller's object is changed as a side effect. A retry, or a second submission with the same request, sends a doubly encoded password. A null password still fails at trim(), and the comment documents that. I am not changing that behaviour here.

I'll save the untrimmed original before encoding and restore it in a finally block on the existing try. Restoring happens both after a normal return and after the UnsupportedEncodingException path that throws ObeException. I'm restoring the original value, not the trimmed one, so the caller sees exactly what it passed in. A blank password was never touched, and writing back the same value is harmless. Copying the whole request instead would need a clone mechanism I'd have to confirm exists. Tests should check that the password is unchanged after a successful call and after a failing one, that two calls with the same request send the same encoded value, and that surrounding whitespace survives the call.